Question and answer texts on a test page show their raw stored text. Some of them carry HTML markup, such as emphasis or line breaks. That markup shows up as literal tags and not as formatting, which makes the questions harder to read. Both the question text and each answer line should render their markup as formatted text. This should work the same way it does elsewhere in the app.

In TestFragment, onViewCreated assigns question.name straight to questionTestText.text. The answer loop builds each TextView from "${ac.num}. ${ac.name}" and assigns that string to text. A plain assignment to text shows markup characters as they are, so any HTML in the stored names comes out as visible tags. The services package already has setTextViewHTML. I'd rather call that on both views than parse with Html.fromHtml inline in the fragment, because that keeps the interpretation in one place and matches how other screens probably render the same data. For answers I wrap the whole line, number prefix included, which is harmless because the prefix is plain text. I should check whether setTextViewHTML also sets a movement method or link handling, since that could interfere with the click listener on each answer TextView. The textSize, typeface and padding settings after it stay untouched.

A test should load a question whose name and answers contain markup. It should then assert that the displayed text carries no literal tags. It should also check that tapping an answer still registers the choice.